The backup settings screen and the shared activity base refer to view ids that the layouts no longer use, or are moving away from. The toolbar id is being unified to a plain toolbar id. The backup rows are being renamed to the alter_item_ prefix. The Robolectric test for the backup settings screen still looks views up by the old ids, so it would fail or find nothing. It needs to match the current ids so the screen stays covered by tests.

Right now BackupSettingActivityTest finds the toolbar through R.id.decor_toolbar. It finds the two switch rows through R.id.sync_check_item and R.id.sync_in_mobile_check_item, and the folder row through R.id.backup_dir_item. The same ids are used by BaseAppCompatActivity's @Bind and by BackupSettingController's @Bind fields, and by their generated ViewBinder classes. Those binders call findRequiredView, so a layout that lacks an id throws when it is bound. The rename therefore has to land everywhere together. If it does not, the activity crashes in setup before any assertion runs, not only at a null lookup. In this file I only swap each id for its new name: R.id.toolbar, R.id.alter_item_sync_check, R.id.alter_item_sync_in_mobile_check and R.id.alter_item_backup_dir. The assertions stay the same: the title check, the checked state of the child switch at index 1, the click that enables mobile sync, and the next started activity being BackupDirActivity.

I am not rewriting the test's logic here. A newer version of the test under the settings feature package covers more ground: the extra passed to BackupDirActivity, and the folder row being dimmed and unclickable when sync is off. This older test only needs to keep compiling and passing against the renamed ids. CleanSettingsActivityTest needs the same toolbar id swap. I still need to check that the layout XML files declare the new ids. Anything else that uses decor_toolbar, or the old backup ids, probably also needs updating.